Sync code reaches the Realm transaction holder through several differently packaged holder types, each with its own names for begin, commit and rollback. The transaction processor should move to the single shared holder interface so that every sync path drives transactions the same way, with unchanged behaviour.

Right now `RealmTransactionProcessor.saveData` begins a transaction on the holder imported from `app.sync.holder` and hands the data to `innerProcessor`. It commits inside the same try block. Any `Throwable` triggers a rollback and is rethrown unchanged. That means a failing commit is also rolled back. Other sync classes import a holder from a different package and call differently named methods, such as `beginTransaction`/`commitTransaction`/`cancelTransaction`. Code that should behave identically is spread across parallel interfaces. I am pointing the import at the shared interface in `holders` and calling its open, close and abort operations. I prefer this to an adapter that keeps the old method names, because a second set of names would keep the interfaces drifting.

The control flow stays exactly the same, including the commit-inside-try rollback. Other users of the old holder package probably need the same switch, and the old type's remaining references still need a look. A test should pin down three things:
- On success the holder opens and closes once and never aborts.
- When `innerProcessor` throws, the holder aborts and the same exception instance propagates.
- When closing throws, the holder aborts and rethrows.